Several placed decorations are missing or don't behave like real furniture. A coffee vending machine variant, presents and blue and brown sofas should be placeable. Presents should pile up when clicked with more presents. Sofas should let a player sit down. The flashbeacon and wallpaper should keep working as before, so existing worlds that already contain them still load those blocks.

Right now the flashbeacon block is registered as FLASHBEACON under "flashbeacon", between MUSIC_BOX_DECORATION and STREAMER_1, with FlashbeaconBlock imported for it. Its item sits at the matching spot in YaFnafmodModItems. The wallpaper is registered mid-file too. I'm adding the new placed decorations (presents, the premium coffee vending machine, the two sofas) as one group at the end of the block and item registries. Flashbeacon and wallpaper belong with them, so their declarations move there rather than staying split across the files. Sofas also need a seat entity to put the player on, registered in its own entity registry.

The main risk is a double registration. If "flashbeacon" were declared in both places, the deferred register would reject the duplicate name. So the old declaration, its import and its item entry all go. The registry name must stay exactly "flashbeacon", so saved worlds still resolve the block. Moving the block field does not mean the item's block() call has to follow it. A test should place each of these items and check that the right block class lands. It should also check that right-clicking presents with more presents raises the BLOCKSTATE count while it stays in bounds.